In the add-driver screen, the method that loads an existing driver's details is named as if it fetched truck information, which misleads anyone reading or maintaining the code. The method should carry a name that matches its driver purpose. In the same area, the popup's white background should be written as a readable named colour rather than a raw hex literal. Behaviour must stay exactly the same.

When the activity opens in the "司机详情" (driver details) mode, it shows the progress bar and calls postGetTruckInfo(driverId). That method takes a driverId and requests the driver's data, so the "Truck" in its name looks like a leftover from a similar truck screen. I am renaming it to postGetDriverInfo and updating the call site in the switch. It is public, so before renaming I still need to search the project for other callers. If any exist they must be updated too, or the build breaks.

Separately, the popup list's background is built with new ColorDrawable(0xffffffff). I am switching it to Color.WHITE, which is the same opaque white value, so nothing changes at runtime. The file probably needs an import of android.graphics.Color if it lacks one. Since this is purely renaming and readability work, the check is that the driver-details mode still loads data and the popup still dismisses on an outside touch.